The update adapter for order products reaches into RoomOrderTableDao for its type converters through a field called `helper`. The DAO's fields are being consolidated so that `__db` and `__convertersOrDeleteAllStmt` are the shared names, and `helper` is not to be used. Updates to order products must still convert labelList and labelChoosed correctly, or the build breaks.

Today the update adapter's bind code casts `converterHolder` to RoomOrderTableDao, reads its `helper` field, casts that to BaseTypeConverters, and calls `listToString` for index 10 and `chooseTagListToString` for index 11. A null result binds NULL. The insert adapter and OrderProductQueryCallable are moving to `__convertersOrDeleteAllStmt` for the converters (and `__db` for the database). So this adapter has to read the converter object from the same field or it will reference a name the DAO no longer guarantees. The least disruptive fix is to keep the casts and method calls exactly as they are and change only the field name. I won't route the calls through a new accessor.

The field name is unclear: it suggests one slot that may hold either converters or a delete-all statement. The BaseTypeConverters cast depends on it holding converters when this adapter runs, so I still need to check how RoomOrderTableDao fills it. The null handling and the two distinct converter methods must stay unchanged. A test should update an order product with a null and a non-null label list and chosen labels. It should then check that columns 10 and 11 get NULL or the matching converted strings, and that no ClassCastException occurs.